The one-key login helper is hard to read because its SDK callbacks use meaningless parameter names such as p0, s, s1 and u. A reader cannot tell which argument is the SDK's JSON result and which is the carrier or vendor, and the failure log message uses one of these opaque names. We want these callbacks and the listener setter to use descriptive names, matching the naming cleanup going on across the project. Login behaviour, log text and the availability flag handling must stay exactly as they are.

AuthUserHelper wraps PhoneNumberAuthHelper. In the environment check, the TokenResultListener's onTokenSuccess logs its argument, parses it with TokenRet.fromJson, and reacts to code 600024. onTokenFailed sets oneKeyAvailable to false and logs the argument. accelerateLoginPage passes a PreLoginResultListener whose success callback logs its single string, and whose failure callback takes two strings but logs only the second. getOneKeyLoginToken builds another TokenResultListener that parses its argument and checks for 600001 and 600000. setOneKeyListener stores a lambda in onekeylistener. Every one of these parameters is named p0, s, s1 or u, which says nothing about its contents.

The change I want is purely a rename. The token listeners' string is the SDK's JSON result, so I call it ret everywhere, and it keeps the same nullable String? type. In the pre-login listener the lone success argument, and the first failure argument, probably identify the vendor or carrier, so I call them vendor. The second failure argument is the result, and it becomes ret as well, so it reads the same as the token callbacks. The setter's lambda becomes listener. I considered also folding the duplicated parse-and-log code into a shared handler, but that would change structure in a pass meant only to clarify names, so I leave the logic alone. The printInfo strings keep their fixed text and still append the same value.

For edge cases, Kotlin allows an override to use parameter names that differ from the supertype's. That gives at most a warning, so these renames cannot affect dispatch. The one rename that could break callers is setOneKeyListener, because a call that passes the lambda with the named argument u = would stop compiling. I still need to check the call sites. The same kind of renames elsewhere, such as existingHelper, checkNewestMsg and discoverPost, need their callers updated too, but those are separate files.

There is no behaviour to change, so a test should pin down what must stay the same. A 600024 result still marks one-key login available. Any failed check still sets oneKeyAvailable to false, even after an earlier success. 600001 and 600000 are still recognised in getOneKeyLoginToken. A stored listener set through setOneKeyListener is still the one that gets invoked.